Two small annoyances on the main screen. If I type an SMS blink count with a leading or trailing space, such as " 5", Save does nothing: no value is stored and no toast appears, though the text looks like a valid number. And if the language is switched while the phone flash test is running, the test button's STOP label turns back into the "test" label. Counts with surrounding spaces should save normally, and the button should keep showing STOP until the test ends.

In the btnSaveBlinkTimeSMS branch of the click handler, the blank check trims the text, but Integer.parseInt gets the raw txtBlinkTime string. So " 5" gets past the blank check and then throws NumberFormatException inside the try. As the comment there says, that means nothing is saved or shown. I'll parse the trimmed string and update the comment to match. The per-app blink count dialog in the application manager has the same flaw, so it gets the same trim. That keeps both save paths behaving alike. Truly non-numeric input still fails to parse and is still ignored.

For the label, the language refresh sets btnTestPhone's text to the "test" string every time. The button's tag already tracks its state: false means the phone test is running and the button shows STOP. I'll set the "test" text only when the tag is true, instead of adding another state field. The cast to Boolean unboxes the tag, so a null tag would crash. I still need to confirm the tag is set in onCreate before the first language refresh. While the test runs, the STOP text stays in the old language, and that is accepted.

Tests should pin down that " 5" stores 5 and shows the success toast, that "abc" stores nothing, and that a language change during a running test leaves STOP on the button. A language change with no test running should still relabel it.